The judge's application has no way to apply, trigger or cancel creature features. A player's request to use a feature has nowhere to go on the judge's side, so it cannot be reviewed. The judge needs a working feature manager that resolves features on creatures in play and then updates the players.

The app base class now requires every app to provide a feature behaviour manager. The judge's DM class does not provide one yet, so it won't compile. The bridge from the player also needs to reach the judge's manager, so that the judge can demand a decision on a feature a commanded creature is using. The player side gets its own manager, and the judge gets one that calculates, executes, broadcasts the game and repaints the map.

In DM I'm going to hold a single manager and build it lazily on first access, as the other access methods do. It stays one per app, so any state it keeps is shared by every caller. I'm making the accessor synchronized because the bridge can call it from network handling while the UI calls it too. Otherwise two managers could get created. I'm returning the DM-specific subtype so callers in the judge code don't need a cast. A test should check that repeated calls return the same instance, and that the manager is built with this DM.